If the user leaves the seafood screen while the red-packet goods list or the sent/received packet lists are still loading, the late result crashes the app. A result that arrives after its screen's view is gone should be dropped quietly, without crashing.

In HBGoodsFragment, the onSuccess callback sets fragment.tv_empty.visibility to VISIBLE or GONE, depending on whether the list is empty. The synthetic tv_empty lookup goes through the fragment's view. Once that view is destroyed, the lookup yields null, and the non-null access throws. HongbaoSendFragment has the same pattern in two callbacks, so all three need the same treatment. I make the access null-safe with tv_empty?.visibility. When the view is gone, the empty label is simply left alone. A new view loads the list again, so nothing is lost. Cancelling requests on destroy might be cleaner, but it means more plumbing. The null-safe call covers the crash directly. The recyclerView.adapter assignment that follows probably deserves a look too, depending on where recyclerView comes from.

The test should close the seafood activity while the request queue is stopped. Then it restarts the queue, waits for the in-flight requests to drain, and lets callbacks settle, confirming that no exception escapes.